In Packet, the two constructors that read packets use a local flag named `fatbit` to record whether the high byte of the length field is set. When it is set, the payload is handled as compressed. The name says nothing about that, so readers have to work out its meaning. Rename it so the intent is obvious, and keep behaviour exactly the same.

Both readers in Packet compute the same flag. The byte-array constructor and the DataInputStream constructor each take the length, test `(length >>> 24) != 0`, then mask the length with 0xffffff. If the flag is true, each one goes into a branch that pushes the data through byte-array streams, which is the decompression path. The local is called `fatbit`, and that name hides what the bit means. I want it to read as `compressed` in both places so the two constructors match and the branch explains itself.

This is a rename only. The shift, the mask, the size check against 100000 and the contents of the branch all stay as they are. The variable is local to each constructor, so nothing outside the class is affected. I still need to confirm that no other reference to the old name is left anywhere in the file. No new test is needed beyond what already exists. If packet round-trip tests exist, they should pass unchanged, both with the high byte set and with it clear.